The notification list adapter keeps a field named taggedPositionfile1 that holds the row's cleaned-up message text. The name says nothing about what it holds, and it is easy to mix up with taggedPositionfile, which the click handler and dialog share. The field should be renamed so that its purpose is clear to the next reader. Behaviour must not change. This is part of a wider cleanup of unclear local and field names across the adapters.

Right now getView takes the message from arrModelAreaDetails.get(position).getMassage(), runs it through a chain of replaceAll calls that turn the br tags, the three link prefixes and the closing anchor into newlines, and stores the result in taggedPositionfile1. It then shows that value in holder.notification_text_id. The field sits on the same declaration as taggedPositionfile. The comment above them says the click handler fills taggedPositionfile just before the dialog reads it. The "1" suffix suggests the two are related, but the second one only carries the text for the row being bound. I'll rename it to rowMessage and update both of its uses.

I'm keeping it a field rather than making it a local, because that would be a structural change beyond a rename. I'll still check the rest of the file for any other reads of the old name before treating this as a pure rename. The replaceAll order and the patterns stay exactly as they are, including the known issue that the longer pattern starting with "<br />" can't match once the plain "<br />" is replaced. Fixing that belongs in its own change. No test is strictly needed. At most, a check could confirm that the row text for a sample message with br tags and a link is the same before and after, and that compilation catches any missed reference.